The special-offer screen can misbehave when its network replies arrive late. If the user leaves the screen while the region, species or goods-list requests are still running, the replies still come back and run against an activity that is already gone. Also, when the user drills into a region level, the previous level's entries stay in the region list until the new reply arrives, so the user can tap an old entry and pick the wrong place. Late replies should be dropped once the screen closes, and outdated region rows should not be tappable while the next level loads.

Every OkGo post in TeJiaActivity runs untagged: the region and species lookups, getLieBiao for the type_list, getCity0 and getCity. onDestroy only dismisses customPopWindow, so any reply in flight still reaches its onSuccess after the activity is destroyed. It probably fills lists and views that no longer matter. I could guard each callback with an isFinishing check, but that is easy to miss in one of them. Tagging each request with the activity and calling OkGo.getInstance().cancelTag(this) in onDestroy covers all of them at once. That is also how the home fragments are being handled. The tag call goes on the request builder before execute, so this is the activity and not the anonymous callback. HomeFragment has a like mistake inside its listeners, where this is the anonymous listener.

For the region drill-down, citybeanlist still holds the previous level while the next request is out. I will clear it at the start of getCity0 and getCity, so nothing stale can be picked and sent on as an id. I still need to check how the popup's adapter learns about the change. If it is not notified, the old rows may keep showing even though the list behind them is empty. I also need to check that onSuccess adds to the list rather than replacing the reference, so the list that was cleared is the one that gets refilled.

A test should destroy the activity while requests are pending and show that no callback fails afterwards. It should also show that the region list is empty while a level is loading and holds only the new level's entries once the reply arrives.